Response type resolution for callbacks is broken. The current check never actually detects a generic callback interface, and when the type argument is itself generic (for example a list or another parameterized type), casting it to a plain class fails. Callbacks typed with nested generics should resolve to the correct response bean type instead of failing or silently falling back to Object.

Right now resolveResponseType and resolveListResponseType test genericInterfaces.getClass().isAssignableFrom(ParameterizedType[].class). That asks whether the runtime array class of a Type[] is a supertype of ParameterizedType[]. It says nothing about whether the callback's first implemented interface is parameterized, so the branch taken has nothing to do with the real interface. In resolveResponseType the first actual type argument is then cast to Class<?>. That throws ClassCastException whenever the argument is a ParameterizedType such as List<Foo>.

I'll replace both checks with a direct test: the array is non-empty and its first element is an instance of ParameterizedType. That also guards against an empty array, which matters for callback classes that implement no interface directly, such as a subclass that inherits IResponse from its superclass. I'll keep the type argument as a plain Type and pass it into ParameterizedTypeImpl, which already accepts a Type[]. Tests should cover several callbacks. An anonymous IResponse<Foo> should resolve to ResponseBean<Foo>. An IResponse<List<Foo>> should yield a nested parameterized type without throwing. A callback whose first interface is not generic should fall back to Object. The list path uses TypeResolver and probably still needs a look to confirm it handles a non-Class argument the same way.